The goods list and the print button on the home screen misbehave in three ways. The print gate checks CALL_PHONE, but the permission the home screen asks for, and names in its toast, is the phone-state one. When a page of goods fails to load, scrolling down does not reliably ask for that page again. And a settings screen that has already been closed can still react to a "not logged in" notice by sending the user to login. I want printing tied to the right permission, failed pages retried by the next scroll with no page skipped, and closed screens left out.

In HomeActivity, both the single-row print button and the batch print button check Manifest.permission.CALL_PHONE before showing the "请先开启电话信息相关权限" toast. That permission does not match the wording of the toast or the phone-state permission that initViews asks for. So a user who grants what is requested can still be blocked, and the test setup in LabelPrintingTest grants CALL_PHONE only because the code checks it. I am switching both checks to READ_PHONE_STATE. In the test, loggedIn() will then grant READ_PHONE_STATE, and the later denial before tapping tv_print will deny READ_PHONE_STATE. That keeps the "no preview without permission" path exercised against the permission that is really checked.

For paging, getData() currently reads currentPage inside onSuccess. The old comment says a page-1 reset made before the response arrives turns it into a replace, which means a late response can overwrite a freshly reset list. I am capturing the page in a final local and dropping any response whose page no longer matches currentPage. The error side is the part I care about for retries. A failed load has to end the load-more state and must not advance the page, so the next scroll requests the same page again. I still need to check exactly how onError and the scroll listener touch currentPage and the SuperRecyclerView loading flag.

To test this without adding a failure mode to the shared mock server, I want to point the app at an address that refuses connections. The test will bind a ServerSocket on the loopback with an ephemeral port, take its port, and close it, so requests to it fail fast. A small use(url) helper switches the base URL the way the app does, through UrlConstants.replace and Network.setRetrofitNull. A try/finally restores server.getUrl(), so a failing assertion cannot leave the rest of the test pointed at a dead port. Inside the try, the test scrolls to row 19 and waits with idleUntil for list.isLoadingMore() to become false. That pins down that a failure does not leave the list stuck in loading.

After restoring the URL, the test scrolls back to row 0 and then to row 19 again, and still expects 40 rows. I am also adding a check that row 20 holds SP1021. This is the real guard against an off-by-one: if the failed attempt had counted as loaded, the retry would fetch page 3 and row 20 would hold something else, or there would be a gap. The existing step from 40 to 45 rows keeps checking that paging ends at 45.

The third problem is the "not logged in" path. The existing test already shows that home and settings finish and LoginWebActivity starts. After that, the test builds a SettingActivity, sets it up, and destroys it. It then clears the started activities, calls YSLibrary.getLibrary().sendNoLogin(7), and asserts that nothing starts. A registration made in SettingActivity is probably never removed on destroy, so a gone screen still handles the notice. The fix belongs in that screen's teardown, and I still need to find where it registers.

The tests need imports for UrlConstants, Network, YSLibrary, Robolectric, InetAddress and ServerSocket. Other tests in the same work cover the printer manager and the scan screen separately, so this test stays focused on the home list, the permission gate and the no-login handling.